Several ad-loading call sites in CleanResultActivity check whether a hard-coded placement name like "result_banner" is empty before building an AdBridgeLoader. A literal can never be empty, so the checks are dead code that makes the loader setup harder to read. Remove them without changing behaviour.

In CleanResultActivity, the first-banner and second-banner setups each call TextUtils.isEmpty("result_banner") and would throw "AdBridgeLoader pos can not be null" if it returned true. The argument is a non-empty string literal, so the branch can never run. It looks like the loader's own position guard copied inline next to a fixed placement name. The activity-null check right after it does guard a real runtime value, so it stays. The same dead pattern shows up at other call sites, such as "general_post_ad" and "home_pop_chaping" in MainActivity, the splash and test activities, and a literal-guarded assignment in AppLogHelper, so I'm clearing it everywhere together. Where the import becomes unused I'm dropping it. In AbsRewardVideoActivityNew the position is a variable, adPos, but the earlier branch already returns through onInvalidPos for bad positions, which probably covers empty ones. I should confirm that before removing that guard. CleanResultActivity may still use TextUtils elsewhere, so I'm leaving its import alone. Behaviour should not change: both banners still load and a null activity still throws.